The sheet content lambda that builds the text-field sheet is hard to read and maintain: its fields, constructor and body refer to types and calls with short, unclear names, so you cannot tell that one field holds text-field colors, that another holds a shape, or which library call draws the field. I want this class written in terms of the real Compose types and the real text-field call. Behaviour must not change: the same size, label, state, flags and slot content. The benefit is that readers and the compiler can check it against the library.

Today SheetContentLambda keeps a field named viewModel typed as h58 and a field named extras typed as pf7. In its invoke body it wraps viewModel.i in a new do7 to make a brush, builds a supporting-text slot through SlotStateHelper.refreshSlot with a DecorationBoxLambda, and hands everything to sc0.b. The modifier is sized to 280 by 56 first. None of these names says what it is. How the values are used suggests the answers, though. The value whose field i feeds a solid brush behaves like TextFieldColors, extras is passed where a shape goes, do7 is a SolidColor, and sc0.b, with its long list of arguments ending in the cursor brush and a decoration slot, matches BasicTextField.

So I retype viewModel as androidx.compose.material3.TextFieldColors and extras as androidx.compose.ui.graphics.Shape, in both the fields and the constructor, and I call BasicTextFieldKt.BasicTextField directly. I keep the field names, even though viewModel is a poor name for a colors object. Renaming it would reach further, and this step is only about making the types honest. The brush is the one place where I don't just swap the class name. Building a SolidColor from Java is awkward because its colour argument is an inline value class, so I go through GraphicsFacade.solidColor. That helper probably exists for exactly this case. Calling the constructor directly would mean relying on mangled names.

The argument order, the literal false, the null, and the trailing flags 0, 196608 and 4096 must stay exactly as they are. Those flags encode default and changed masks for the composable call, and any shift would silently change which parameters are treated as defaulted. The reads of label, state, enabled, content, extras and interaction into locals stay the same, and so does the slot key 1451491557.

Other code has to follow. Whatever constructs SheetContentLambda must now pass a TextFieldColors and a Shape, so those call sites need a look. DecorationBoxLambda receives extras and viewModel, so its parameter types probably need the same retyping to compile. The same clean-up is happening elsewhere, for example effects moving to EffectsKt and JSON helpers moving to the kotlinx.serialization types, so I should stay consistent with it. A test should build the sheet with concrete TextFieldColors and a Shape and render it. It should then check that the field appears at 280 by 56 with the given label, honours enabled and loading, uses the cursor colour taken from the colors object, and shows the supporting text.